Several Robolectric activity tests each repeat the same setup: start the test backend, then store the test account's username and login token in shared preferences. This boilerplate should live in one shared place, so every test opens the app logged in as the same user and changes stay consistent.

Right now MyouNewCouponsActivityTest.setUp calls TestBackend.start() and then writes "username" = 13800000001 and "loginToken" = token-13800000001 through SpUtils. ClassCodeActivityTest, MyZanActivityTest and MyWalletActivityTest have the same three lines. I want them all to call NewTestPaperActivityTest.session() in cn.miteren.retrofit.testpaper, which I expect to do the backend start plus both preference writes. I am reusing that test class rather than making a new helper class, because the logged-in session setup probably already fits there. This file then needs that import in place of the SpUtils one. The TestBackend import stays, since other tests still use it directly. For example, MyZanActivityTest reads TestBackend.table("likes"), and it has to do that after session() has started the backend.

Separately, some tests click bound views and then leave. In MyWalletActivityTest and MyCourseAddLuboActivityTest I idle the main looper after those clicks, so the click binding can take taps again and later tests are not affected. The check I care about is that each converted test still passes with the session coming only from session(). That means the username and token must be readable by the activity under test.